The personal page uses two helper classes whose names do not say what they handle: one listens for video upload progress, the other handles the balance response. The names should describe the video upload and the diamond balance, with the page behaving exactly as before.

Right now the PersonalPageFragment constructor builds mUploadVideoProgressListener from an UploadProgressListener that takes the fragment. loadMoney hands a MoneyRequestCallback to HttpClient's get for the balance endpoint, with the tag "request_balance" and true as the last argument. "UploadProgressListener" doesn't say which upload it tracks, and "MoneyRequestCallback" hides that the balance here is the user's diamond info. So I'm naming them VideoUploadListener and DiamondInfoCallback. Both are still built from the fragment the same way, so the wiring doesn't change.

This is a naming change only. The balance URL, the request tag and the flag stay the same. The listener is still created in the constructor. The old class names are probably used elsewhere, and every use needs to move to the new names or the build breaks; I still need to search the project for them. A test should check that loadMoney still sends the same request with the "request_balance" tag and that the callback still updates the fragment. It should also check that the upload listener is still the one added and removed on UploadListenerHelper.